In a shop's "all goods" list, choosing the price sort and then tapping the default-order button does not bring the original order back, so shoppers who try a price sort cannot return to the order the shop intended. Tapping default should reload the list in the shop's default order. The tea item "安溪铁观音 250g" should again appear above "薰衣草洗衣液". A regression test should cover this so the sort buttons cannot quietly break again.

The all-goods screen of ShopIndexActivity is reached through btn_all, which probably shows the fragment held in goodsListFragment. That fragment has btnPrice and btnDefault, and a child held in defaultListFragment owns the RecyclerView. Going from price back to default appears to leave the price-sorted rows in place. The likely cause is that the default button either skips the reload or reloads with the price sort still set. I still need to read the sort-state handling in that fragment before I change it. The fix belongs there, so the default button clears the sort and asks for a fresh load.

For the test in BrowseTest, I launch the shop with shopId "1" and reach the fragments through ReflectionHelpers.getField, because the screen does not expose them. I wait until the adapter exists and holds more than 4 items, then tap price. Next I register an AdapterDataObserver that counts onChanged calls and tap default. Counting a real reload is better than comparing against a snapshot, because a button that does nothing would leave the old order in place. Once reloads[0] > 0, I measure and lay out the list so AppRun.texts can read the visible rows, then check that the tea item comes before the detergent.

There are some edge cases. A late reload from the price tap could land after the observer is registered and count as the default reload, so the order check has to carry the real weight. indexOf returns -1 for a missing title, and a missing tea row would then pass the comparison, so I should also assert that both names are present. The failure message prints the full shown list to make failures readable.